ChallengeQueue's registration queue can be touched from several threads at once. A new challenge can be added while a prompt code is being handled or the next challenge is being started. These races can corrupt the queue or deliver codes to the wrong challenge. The queue operations must be thread-safe.

ChallengeQueue holds a queue of pending registrations. onChallengeStart adds a number and its handler. showPrompt forwards a code only while some challenge is in progress and then calls startNextChallenge, which polls the finished head and starts the next one. None of this is guarded. A challenge arriving on one thread while showPrompt runs on another can therefore interleave the "is something in progress" check with the poll and start. That can start two challenges, skip one, or hand a code to the wrong entry. I'll mark all three methods @Synchronized so they share the instance's monitor. The lock is reentrant, so showPrompt calling startNextChallenge while holding it is fine. A concurrent queue would not make the check-then-act sequence atomic, so I prefer coarse method locking here.

The event lists in BaseChallengeHandler and RegistrationChallenge have the same kind of unguarded add-and-flush. Their saveEvent/sendEvents and queueEvent/flushPendingEvents should also be synchronized, so that no event is lost or sent twice.

One thing still needs a look: whether challenge.start or the handler calls back into the queue from another thread while the lock is held. If it does, that thread would block, so deadlock is the risk to check. A test should fire concurrent onChallengeStart and showPrompt calls and assert that every number is processed once, in order, with each code going to the head challenge.